Several test classes each open the saved config properties file and load it by hand before checking one value. The same load-and-parse code sits in SysConfigActivityTest, QueueActivityTest and LoginActivityTest. These tests should share one way of reading the saved config, so the checks stay short and consistent.

Right now SysConfigActivityTest builds a Properties object inline. It opens LocalData.getConfigPropertiesFile() with a FileInputStream in try-with-resources, loads it, and asserts that "orientation" is "2". QueueActivityTest does the same for "soundPrepair". LoginActivityTest already has a private savedConfig() helper, but no other class can use it. All three classes extend AppTest, so I am moving that helper into AppTest as a protected static method and deleting the private copy. It declares IOException, which is narrower than the old Exception. I could have given each class its own private helper, but that keeps the duplication.

The test methods that call the helper already declare exceptions because of the inline try blocks. I should still check that each caller's throws clause covers IOException. Once the inline code is gone, I drop the unused FileInputStream and Properties imports from SysConfigActivityTest and QueueActivityTest. LoginActivityTest keeps Properties because saveCredentials still uses it. The assertions themselves do not change.